The billing document request contract requires the pesId argument to be non-null. In practice some callers have no such identifier for a document. The signature should admit a missing value so that those callers can still request the billing statement or image.

In BillingDocumentService, buildDocumentRequest marks every string argument @NonNull, and pesId is among them. Some documents probably have no pesId, and the annotation tells callers and static checks that null is not allowed. So the contract is stricter than what the data actually provides. The fix I'm choosing is to change pesId to @Nullable on the interface and to keep blobKey, docType, docId, patId and docRec as @NonNull. I prefer that to a sentinel such as an empty string, because null states "absent" honestly.

The override in BillingDocumentServiceProvider has to carry the same annotation. Its URL building also needs a look, because it should leave the pesId parameter out or handle it cleanly when the value is null, not append "null". A test should build a request with a null pesId and check that the URL has no pesId value. A second test should check that a non-null pesId still appears.